When the update download fails, the app still dismisses the progress dialog and then tries to open the installer for a file that may be missing or incomplete. A failed download should instead tell the user it failed and stop there, without launching installation.

Right now doInBackground in DownloadAndInstall catches any Exception and only logs it with Log.e under "pokedroid", then falls through to return true. So onPostExecute always sees success. It dismisses the progress dialog and goes on to build an ACTION_VIEW intent for the downloaded package, even after a network or file error. The user gets a broken or confusing install prompt and never learns what went wrong.

The fix is to return false from the catch block so the Boolean result means something. Then onPostExecute checks it after p.dismiss(). On failure it shows a short Toast with the text "下载失败" and returns early. The dialog is still dismissed on both paths. I'm using a Toast rather than a dialog because it is light and needs nothing beyond the context the task already holds. To test it, make the download URL unreachable and check that a toast appears and no install intent is started. A good download should still open the installer as before.